The doorbell time-zone and chime test drives its screens through hand-built Robolectric activity controllers. It has to start each page itself, look up the summer-time editor's class by name with an unchecked cast, feed that editor's result back to the zone page by hand, and remember to destroy every controller at the end. The other add-flow tests are moving to one shared way of opening and closing screens. This test should follow the same approach so its set-up and teardown stay consistent, and so it keeps proving that the time zone, summer time and chime link are saved.

Right now the test opens the time zone page with Robolectric.buildActivity on TimeZoneConfigActivity and keeps the controller as `page`. It takes the summer-time editor from shadowOf(zone).getNextStartedActivityForResult(), resolves the editor's class with Class.forName under an @SuppressWarnings("unchecked") cast, builds it, and drives it through dates.get(). It then passes the result back with shadowOf(zone).receiveResult, destroys the editor controller, and later builds AddAboutBellActivity from the zone's next started intent. The `linkPage` and `page` controllers are only destroyed at the very end, so a failed assertion partway through leaves them alive.

The sibling tests already go through MainScreen. CloudBindTest opens its pages with MainScreen.start and hands results back with MainScreen.deliver, and AddFlow's main() now gets the main screen from MainScreen.open(). So I want this test to use MainScreen.start(intent) for the zone page, the editor and the link page. MainScreen.started() takes the place of reading the next started intent, and MainScreen.deliver(zone, editor, dates) replaces the manual receiveResult. That removes the reflection, the unchecked cast and the controller bookkeeping, and the Robolectric, ActivityController, ShadowActivity and TimeZoneConfigActivity imports go with them. I could keep the controllers and just add a try/finally around them, but then this test would still have its own lifecycle handling while the others share one. Whoever owns teardown now (probably MainScreen, or the existing @After) still needs a look, so that starting activities without explicit destroy calls does not leak into later tests.

Once the test no longer asks the zone's shadow directly for "the next activity started for result", the order of started intents matters. Pressing add_device_summer_time_switch may itself start or queue something. So before pressing add_device_summer_time_select I clear the zone's started activities. That way the intent MainScreen.started() hands back should be the editor. Whether started() reads the application's queue or the activity's, I'd expect the two to share state, but I should confirm that. The existing clearNextStartedActivities after delivering the editor's result stays where it is, so the following started() call should yield the chime page.

Opening the link page is now generic. The old code named AddAboutBellActivity in buildActivity, which fixed the type for free. Now the page comes from whatever intent was queued, so I assert that link's class name equals AddAboutBellActivity's. Without that, the next presses would fail later with a confusing null view.

Everything the test asserts about behaviour stays as it is. It checks that dates.isFinishing() after title_right_image is pressed, and that the zone page shows "03-29 02:00" and "10-25 03:00". It checks that saas.getSummerTime returns "03-29 02:00:00" and "10-25 03:00:00". It checks that the chime list has one child, that the link page finishes, that getThirdRingType is 1, and that the cloud linkage contains the account's chime. The set-up of five existing cameras and the chime added through DeviceDao is also untouched.

The assertions must still pin down that the dates picked in the editor reach the zone page through the delivered result, and that the saved summer time and mechanical ring type reach the cloud. The new class check should confirm the flow lands on AddAboutBellActivity after the time zone is saved. If deliver passed the wrong result code or intent, the shown from/to texts would not match, so those checks also cover the new helper.